The jewelry effect-id construction still uses the old, inconsistently named EffectId builder calls (orNotApplicable, blankIfNotApplicable, skuGuid, parameter). The ring, watch, bracelet and nail appliers are moving to the setter-style builder API. Jewelry should follow, so every VTO applier builds effect ids the same way and keeps compiling against the builder.

Today the jewelry applier picks between two builder chains in the same way as the ring and bracelet appliers. If SkuSetUnit.isValidSkuId(effectSetting.skuSetId) is true, the id is keyed on the SKU-set id alone. Otherwise it is built from productId, skuGuid and the whole effectSetting. The method names here are an odd mix: orNotApplicable and blankIfNotApplicable hint at fallback or blank-substitution behavior. The sibling appliers are switching to setSkuSetGuid, setProductGuid, setSkuGuid and setParameter, and the nail code moves to setX names as well. So the old names are probably going away and this call site has to be converted.

I'm mapping one to one: the SKU-set branch becomes setSkuSetGuid, and the product branch becomes setProductGuid, setSkuGuid and setParameter. The ternary and the trailing build() stay as they are. One thing still needs a look. If blankIfNotApplicable or orNotApplicable turned a null or "not applicable" id into a blank, I have to confirm the new setters handle null the same way, or effect-id equality may shift. A test should check that a valid SKU-set id yields an id keyed only on that SKU set. It should also check that otherwise the product guid, SKU guid and parameter all end up in the id.